Date values in the cross-sell mapper are built through an unclear alias type, c_2, even though the rest of the date code uses klock's DateTime. Mixed date types make the code hard to read and maintain. The mapper should use DateTime directly, with the same behaviour.

Right now the mapper parses the scheduled start and end dates with dateHelper.tryFormat using formatServerDateTimeMedium2. It wraps each parsed value as c_2.K(it.A()) and then compares the window against today from dateNowWorker via f_2.a(...).b(today). Other code in the project is moving off c_2 too. KNDateHelperProtocol.sameDayOfYear and its implementation in KNDateHelper now take DateTime instead of c_2, and KNBetsJalvaRelHistoryWorker sorts with DateTime.K. Once those drop their c_2 imports, this file is a leftover that keeps the two types mixed.

I'll replace the import of wo0.c_2 with com.soywiz.klock.DateTime and call DateTime.K in both places. I'm not adding a conversion layer, because the helpers already work with DateTime. I still need to confirm that DateTime exposes K and A with the same meaning, so that f_2.a(startDate.A(), endDate.A()) gets the same values. The null handling stays the same: if either parse fails, the existing startDate == null || endDate == null branch still applies. A test should pin down the in-window, out-of-window and parse-failure outcomes for fixed dates.